The static `ListMenu.overlay` field is misnamed. It holds a `TextRenderer` that runs when the menu closes, through `execute(execA, (char)execB, execC)`. It never draws anything on top of the list. Anyone reading the key handling or event 1 has to work that out from the code, and the comments have to keep explaining it. The field should be renamed so its name says it is the menu's close callback, and the comments and the reset documentation should match. Behaviour must not change.

Right now `overlay` is a public static `TextRenderer` on ListMenu. In the key handler, when `keyMid > 0` and the list is not being dragged, the menu clears `framed` and `GameState2.activeMenu`. If `overlay` is non-null it calls `overlay.execute(execA, (char)execB, execC)`. Event case 1 does the same thing, but its null check only runs when `keyMid > '\0'`. The two menu-opening paths set it to null, and so does `clears()`. So the field's whole role is "what to do on close", and the comments already say so in so many words. The name is simply misleading.

I'll rename the field to `closeAction` and update every reference in this class. That covers the declaration, the key handler, event 1, both places that open the menu, and `clears()`. I'll also reword the comments and the `clears()` Javadoc to use the new name. I considered a doc comment on the field instead of a rename, but the field is public static and gets assigned from elsewhere, so the name is what callers see. Since it is public, other classes that assign `ListMenu.overlay` will break on compile. That is useful, because it finds every caller. They still need a look and updating to `closeAction`. I'm leaving the logic alone, including the asymmetric null check in event 1, where a zero `keyMid` goes straight to `handler.execute`. The existing comment already documents that quirk.

Nothing about the runtime should change. A test should pin down that closing the menu with a positive `keyMid` while not dragging runs the assigned callback once with `execA`, `execB` as a char, and `execC`. It should also check that a null callback is skipped on that path, and that opening a menu or calling `clears()` leaves the field null.